BodyInterceptorFeature and its neighbours refer to callback and key types by project-local names (ComposableFunction, util.AttributeKey) rather than the Kotlin and Ktor types they really are. This makes them hard to read and to match against library APIs. Use the real library types throughout.

Right now BodyInterceptorFeature stores its pipeline as a functions.ComposableFunction and builds a util.AttributeKey named "BodyInterceptor". Its constructor also takes a Function1 configure that it never stores. The pipeline is probably a two-argument callback, and the key is probably Ktor's attribute key. So the local names only hide what these things are. The same pattern appears elsewhere: SegmentInclusionStrategy's predicate, IntrinsicSizeLambda, CartContent, and HttpAttributes.BODY_TYPE_KEY, which is still typed with the unclear mb.a_2.

I'll switch the imports to kotlin.jvm.functions.Function2 and io.ktor.util.AttributeKey. I'll change the field and constructor types but keep the logic the same: the pipeline stays final and is assigned once, and configure is still ignored. I'm using the library types directly rather than adding aliases, because every file should share one name. The other files need the same swap. Any caller that passes a ComposableFunction into this constructor still needs a look. A compile check, plus a test that the stored pipeline is the instance passed in, should be enough.